Opening the add-renter screen can fail before anything shows. Its view binding looks up several views under ids such as renter_house_ll_renter_gender, renter_house_ll_renter_id_type, renter_house_ll_relationship, renter_house_ll_choose_reason and add_renter_rv_pictures. These probably no longer match the ids that AddRenterActivity's @BindView and @OnClick annotations name. Since every lookup is required, one mismatch throws at bind time.

The binding should match exactly what the annotations name, be creatable from the activity alone, and keep the same unbind contract. Sibling house screens need the same alignment.

Today the binding constructor takes the activity and a source view. It fills eighteen fields with required lookups and attaches a debouncing click listener to five views: the gender row, the id-type row, the delete text, the relationship row and the choose-reason row. Each listener forwards to target.onViewClicked. It keeps its own reference to each clicked view so that unbind() can detach the listeners after the target's fields are nulled. A second unbind() throws "Bindings already cleared." because this.target is cleared first.

The trouble is the ids. Five lookups use prefixed names (renter_house_ll_… and add_renter_rv_pictures). Every other lookup uses the plain ids the activity declares. Utils.findRequiredView and findRequiredViewAsType throw when an id is missing from the tree, so the whole bind fails, not just one field. The lookups need ll_renter_gender, ll_renter_id_type, ll_relationship, ll_choose_reason and rv_pictures instead. Before I commit to this, I still need to check the add-renter layout and confirm those ids are the ones it defines. The prefixed ids may also be referenced elsewhere.

I am not going to patch only the five ids. I want the class to read as a direct projection of the annotations on AddRenterActivity, so it is easy to check against them. That means a few things. Lookups follow the field order used there. Class names are written fully qualified instead of through imports that can drift. The holder references take the field name plus "View" (llRenterGenderView and so on). Each clickable field goes through Utils.castView after findRequiredView. For llRenterGender and llRenterIdType the cast target is plain View, so the check always passes. That suggests those fields are declared as View on the activity, which I should confirm. I also add a constructor that takes only the activity and binds against its window's decor view, so callers can bind without passing a root. The sibling bindings for ReserveActivity, HouseDetailActivity and HouseDetailFragment get the same treatment in the same pass, so the house screens stay consistent.

Behaviour in unbind() must stay the same. It copies this.target to a local, throws if it is already null, and nulls this.target before clearing anything. It then nulls every bound field, in the new order, which does not matter. Finally it calls setOnClickListener(null) on each of the five held views and drops those references. Each anonymous listener captures the activity, so skipping any of them would leave a view holding it. Click routing still passes the clicked view through to onViewClicked, which presumably switches on its id. If the activity compares against the old prefixed R ids, it needs the same rename, or clicks will fall through silently.

Other things to review: the activity's annotations and switch cases, the layout XML, and any code that references the old R.id names directly. Once the prefixed ids are gone from the layout, those references stop compiling, which is a useful signal rather than a risk.

A test should inflate the real add-renter layout and bind with the one-argument constructor. It should assert that all eighteen fields are non-null and have the expected types. It should perform a click on each of the five clickable views and verify that onViewClicked receives that same view. After unbind(), it should check that every field is null and each of the five views has no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared." A similar smoke bind for the other three house screens would catch any remaining id mismatch there.